When a video is cut and its video track needs no re-encoding, the save can finish without writing any cut file, so the user ends up with no trimmed clip. Saving a cut should always produce an output file holding the chosen range.

VideoCutter builds a Transcoder task from a ClipDataSource over the media's URI, trimmed to start and end, with a DefaultVideoStrategy that uses only a PassThroughResizer. Because the resizer keeps the size, the strategy probably decides the track can be passed through. The transcoder's default validator then probably treats the whole job as not needed and completes without writing anything. That suits a plain re-encode but is wrong for a cut, where the clip range alone is a reason to write. I'll set a WriteAlwaysValidator on the builder. That is simpler than bending the strategy into forcing a re-encode, which would cost quality and time for nothing.

The listener's handling of the completion code still needs a look, in case a not-needed path is treated on its own. The test needs an extractor that serves real sample times, sync flags and seeking, so the clip range is actually applied. With that in place, a save over a 20-second source should leave an output file whose length matches the chosen range.